The player test that taps play repeatedly and then stops while the stream is still connecting can hang forever if the server never gets the expected three requests for the live stream. It should instead fail quickly with a clear assertion. That way CI runs don't stall, and the real cause stays visible.

Right now the test clicks btnPlay three times, then spins in an unbounded loop, sleeping 10 ms until servidor.pedidos("/aovivo.wav") reaches 3. If a request never arrives, the loop never exits and the whole suite hangs with no useful failure. I'll cap the wait at 200 iterations of 10 ms each. After that I'll assert that exactly 3 requests were counted, so a missing or extra request shows up as a normal assertion failure.

The project's waiting helper (esperar) looks like the obvious choice, but it probably runs the main looper. That could let a leaked stream play out, which is exactly what the later check is meant to catch: that no BASS handle from 1 to 99 is still connected. So I'm keeping a plain Thread.sleep loop and adding a comment explaining why. The 500 ms settle time and the handle check after it stay the same.